Game and market names are put into navigation routes as they are. When a name contains a space, a slash or another reserved character, the destination screen gets the wrong name, or the route fails to match. For names with spaces like "Day Night", the chart screen shows "Day+Night". Every screen that navigates by game name should get the exact name back.

In this file, onChartClick builds the ChartDetails route with URLEncoder.encode using UTF-8. That is form encoding, so a space becomes "+". The route decodes percent-escapes back, but it leaves a "+" alone, so "Day Night" arrives as "Day+Night". The "Running" branch is worse: it puts game.originalName into "TimeBazar/..." with no encoding at all. A "/" there adds a segment, and a "?", "#" or "%" breaks the route. I'll use Uri.encode for both. It percent-encodes spaces and reserved characters as path components, and the route decodes those back to the same string. I could keep URLEncoder and swap "+" for "%20", but that is a patch on the wrong kind of encoding. Uri.encode is the path encoder, and it also lets me drop the java.net and charset imports. The try/catch fallback to the general chart screen stays.

The same raw joining happens elsewhere, so those call sites need the same treatment: HomeScreenGamesContent's TimeBazar route, handleNavigation, the Starline, StarlineBazar and StartLineCharts routes, and the JackpotBazar, JackpotChart and JackpotJodi routes. In the Jackpot routes I encode only the game name; the open time still goes in as it is. A test should send names with a space, a "/", a "+" and non-ASCII letters through each route and check that the destination gets the identical string.